The transition type and a few related holder types now take type parameters, and this collector no longer compiles because it still names them without any. It should build against the typed declarations and keep exactly its current behaviour for every branch, especially the filtering and the boolean state update.

The collector refers to n1_2 in three places, all raw: the secondary constructor's transition parameter, the cast of source in the filtering branch that reads .d, and the cast in branch 4 that reads .a.l() and .d.value. It also casts source to sb.c_2 before calling f2.c_2.R. Now that these types are generic, the raw references fail. I use n1_2<*> everywhere because the collector only reads from the transition and passes those values on as Any?, so it needs no concrete type argument. The same reasoning fixes the related coroutine classes that cast to x0_2 and n1_2. For sb.c_2 I use <Any?, Any?>, since R probably expects a concrete instantiation that a star projection would not satisfy; I still need to confirm this against R's signature. The state.setValue call becomes state.value = ..., which probably matches how a2_2 now exposes its value as a property. I should check that the assignment still calls the same setter.

Behaviour has to stay the same. In branch 4, a false filterValue sets false without calling the stored Function2, and a true value calls it with transition.a.l() and transition.d.value and casts the result to Boolean. The filtering branch still reads the target state's value again for each item. A test should cover both branch 4 paths, including that the stored function is not called when the value is false, and should check that filtering keeps only the items equal to the current value.